The Robolectric tests in WalletAboutTest and TransactionsTest each carry their own copy of two bits of plumbing. One is the reflection that pulls the private listener out of a SwipeRefreshLayout to simulate a pull-to-refresh. The other is the press-and-release touch sequence the scale-touch buttons need before they click. WalletAboutTest spells both out inline, and TransactionsTest keeps a private tap helper. The copies can drift, and every new screen test would paste them again. I want these gestures available once, shared by all the server-backed tests, with every existing test keeping the same behaviour.

Today WalletAboutTest's wallet test gets the SwipeRefreshLayout "mListener" field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh twice. Its about test builds ACTION_DOWN and ACTION_UP MotionEvents at the current uptime, dispatches them to the Instagram image, and idles the main looper for 150 ms so the delayed click runs. TransactionsTest does the same reflection against its own swipe view and already has a private static tap with that exact touch sequence. The code is the same in both places; only the view differs.

Both classes extend ServerTest, so the natural home is a pair of protected static helpers there. One is tap(View) with the touch sequence and the 150 ms idle, moved over unchanged. The other is pull(SwipeRefreshLayout), which declares throws Exception because of the reflection. I'm not making a separate utility class or a JUnit rule: ServerTest already holds shared helpers like pickDate, so this fits. In ServerTest I'll write the Android types fully qualified, as pickDate does, to avoid adding imports there. The bare Field in pull probably relies on a java.lang.reflect.Field import ServerTest already has, and I still need to check that.

With the helpers in place, WalletAboutTest calls pull twice on R.id.swipe_to_refresh and tap on imageViewInstagram. It can then drop the imports for SystemClock, MotionEvent, View, SwipeRefreshLayout, Field and TimeUnit. TransactionsTest loses its private tap so it doesn't hide the inherited one, uses pull on R.id.swipe, and drops its unused imports. It keeps View, which other code there still needs. The test methods that now call pull must still declare throws Exception. No new test is needed. The existing assertions pin the behaviour: awaitRequests(6) after the two pulls, the ACTION_VIEW intent with the Instagram URL, and the StartRecord log after refresh.